When another screen broadcasts the order-refresh message, the restock order list reloads whatever page it was last on and appends it. After a load-more, this shows the same orders twice. A refresh should bring the list back to the first page and replace its contents.

Right now the `onEvent` handler for `ORDER_REFRESH` just calls `requestOrderList()`. It leaves `currentPage` and `isdo` as they are. If the user has scrolled and triggered a load-more, `currentPage` points at a later page and `isdo` is in load-more mode. The request then fetches that page again and appends it, which duplicates rows. The existing comment says as much.

I want the handler to reset `currentPage` to 1 and set `isdo` to "refresh" before requesting. That way the response goes down the same path as a pull-to-refresh and replaces the list. I'm setting these fields directly instead of adding a new refresh method so the handler stays small. I still need to confirm that the response handling treats "refresh" as a replace. I'll also update the constant's doc comment to say it reloads from page 1.

A test should load two pages, post `ORDER_REFRESH`, and then check that the request asks for page 1 and that the list holds only page-1 items.